When the debug video, its helper script or the rendered-videos directory is missing, trying to open the debug video crashes with an exception instead of moving on to the next way of opening it. It should fall back through every way and simply report that nothing opened. That way a missing file never aborts the debug run.

Today `openVideo(int method)` calls `desktop.open` on `video`, `script` or `directory` and catches only `IOException`. `Desktop.open` throws `IllegalArgumentException` when the file does not exist, and that is not caught. The Javadoc already admits this: such an exception "escapes the fallback loop". So a missing `debug.mp4` stops the fallback at the first attempt, even though the script or the directory might still open. The fix I want is to treat a missing file like any other failed attempt. I widen each of the three catches to `IOException | IllegalArgumentException`, log "failed." and return false, so the caller goes on to the next method.

I could check `exists()` before each `open` instead. Catching is simpler, though. It keeps the three cases uniform and also covers a file that vanishes between the check and the call. The Javadoc needs rewording to match. The `init()` precondition stays, because a null `desktop` still throws. For the test, I run `Debug.init()`, point all three fields at nonexistent paths in a temp directory, and assert that the no-argument `openVideo()` returns false rather than throwing. The test is skipped when no desktop is supported.